The recording contract's fields are being given clearer names that say what each value means: which artist the contract belongs to, the royalty paid per copy, the fee for recording, and how many albums have been made under it. The album code still reads and writes the contract through the old, vaguer names, so it no longer lines up with the contract class and will not compile. The album logic should use the new names everywhere it touches the contract. Game behaviour must stay exactly the same: restriction rolls, label sales and cost, recording setup, and per-contract album tallies.

The album class reaches into `game.band.contract` in several places. The label-restriction roll at tick 5 indexes `skillCosts` with the contract's `labelIndex`. `prepareRecording` copies that same index into the album's own `labelIndex`. `getLabelSales` and the release path in the multimedia branch read `contract.share` as the per-copy share. `getLabelCost` reads `contract.advance`. Two finishing paths add to `contract.totalScore` and increment `contract.albumCount`. The getters and the release path fall back to the album's own `labelCosts` or `labelSales` tables when there is no contract.

The need is a rename that is already under way around this file. Band3 now exposes its contract as `contract` instead of `script`. The band state's sponsor fields, as Career uses them, are becoming `sponsorActive`, `sponsorDays`, `sponsorPay` and `endSponsor`. The contract's own fields follow the same pattern. `labelIndex` becomes `artistIndex`, `share` becomes `royaltyPerCopy`, `advance` becomes `recordingFee`, and `albumCount` becomes `albumsMade`. Once those names exist, every old reference here stops resolving.

I am keeping this a mechanical rename of the references. I am not taking the chance to reshape the logic. One tempting cleanup is to make `getLabelSales` and the release path share one helper, because both compute the same royalty-or-table value. Another is to question which fallback table each getter uses. Either would change behaviour or widen the change beyond what the rename is for. So each expression stays as it is and only the field name changes. `totalScore` keeps its name, so the line that adds to it stays as it is.

Edge cases are mostly about not missing a site. The restriction roll uses the contract index to look up `skillCosts`, so it has to become `artistIndex` just like the copy in `prepareRecording`. Otherwise the two would disagree. The `albumsMade` increment appears in two separate finishing paths, and both need it. Any other references to the old names elsewhere in the project, such as UI screens showing the advance or share and the contract's own save and load code, probably exist too. They still need a search before this compiles cleanly. The save format itself should be unaffected if the contract serialises by position and not by field name, but that is worth a look.

For tests, I want a game with an active contract to show certain things. The restriction chance uses the skill cost at the contract's artist index. `prepareRecording` sets the album's `labelIndex` to that same value. `getLabelSales` and the released album's share equal the per-copy royalty, and `getLabelCost` equals the recording fee. Finishing an album raises `albumsMade` by one and `totalScore` by the album's score. Without a contract, the table fallbacks should return what they did before.